Downloaded theme packages (.itz files) do not always show up in the local resource list, and deleting or moving them does not always refresh it. The downloader saves files to one set of folders, but the local list is built from, and watches, a different set. The local list should scan and watch exactly the folders the downloader writes to, on both internal and external storage and for every theme type. Emulated storage for theme type 1 and font type 4 should keep reading from their data paths as it does now.

In `LocalResLoader`, the local scan builds its directories from `StorageManagerWrapper`. The external directory comes from `getExternalPath(mThemeType)`. The internal directory is chosen by a nested ternary: on emulated storage, type 1 uses `getDataThemePath()` and type 4 uses `getDataFontPath()`, and every other case uses `getInternalPath(mThemeType)`. `setFileObserver` then sets up two `FileObserver`s with mask 3776, one on `getInternalPath` and one on `getExternalPath`. Each observer's `onEvent` rebuilds a full path by appending the event's relative `path` to that same getter. It then reports kind 0 for events 64/512, kind 1 for 128 and kind 2 for 1024/2048. Kinds 0 and 1 are reported only for names ending in `ITZ_SUFFIX`.

The download code is moving to `getInternalDownloadPath` and `getExternalDownloadPath` when it creates its target folders. Once that happens, the loader and the downloader disagree about where packages live. A freshly downloaded package lands in a directory the scan never opens and no observer watches. The fix is for the loader to use the same two download-path getters everywhere it currently uses the generic ones.

I considered keeping the loader on `getInternalPath` and `getExternalPath` and making those return the download folders. However, the generic getters are probably used for other purposes in the project, so changing what they return could move unrelated files. Calling the same getters the downloader calls is clearer, and it stops the two sides from drifting apart again. The emulated-storage branches for types 1 and 4 stay exactly as they are; only the non-emulated fallback and the default case switch getters.

Inside each observer the change has to be consistent. The directory passed to the `FileObserver` constructor and the prefix added to `path` in every branch must come from the same getter. If they differ, the loader would receive paths that point outside the watched folder. The comment about separators matters here. The reported path is a real file path only if the directory string ends with a separator. The comment states that condition for `getInternalPath` without saying it held, and I still need to confirm it for the download getters before relying on it. The comment should then name the getter actually used.

A few things are unchanged and need a separate look. The observers still watch the internal download path even when emulated storage makes the scan read the type 1 or type 4 data path, so on those setups the watcher and the scan may point at different folders. The external observer is created whether or not an external volume is mounted, unlike the downloader, which first checks `getExternalVolumePath()` and `isExternalStorageMounted()`. I also need to find any other callers that still pair the old getters with downloaded packages and confirm that `StorageManagerWrapper` provides both download getters for every theme type.

A test should place a `.itz` file in the download folder for a given `mThemeType` and check that the scan lists it, on both internal and external storage. It should check that the non-emulated type 1 and type 4 cases read the download folder, while the emulated cases still read `getDataThemePath()` and `getDataFontPath()`. For the observers, it should check that moved-out and moved-in `.itz` names produce full paths under the download folder with kinds 0 and 1, that names without the suffix are ignored for those events, and that events 1024 and 2048 produce kind 2.